The serializable content models, ArticleHeader among them, are written against serialization classes that do not belong to the kotlinx.serialization library the project uses. The annotation, the list, nullable and helper utilities, and the encoder that the required strings are written through all come from packages with unclear names. Encoding only works through one JSON-specific encoder, and the per-field check for writing defaults does not say which field it is asking about. These models should build and run against the standard kotlinx.serialization runtime and work with any encoder. Field order, required fields and the encoded output should stay as they are.

Right now ArticleHeader is marked with Serializable2 and gets its helpers from short packages: serialization, kotlinutil, builtins, encoding, internal and json. Its serializers table builds list serializers as ListSerializer(elementSerializer, 0). The missing-field check calls SerializationHelper.throwMissingFieldException. childSerializers wraps the optional elements with BuiltinSerializers.nullable, and typeParametersSerializers returns SerializationHelper.EMPTY_SERIALIZER_ARRAY. In serialize, the composite encoder is cast to JsonStreamEncoder before the required strings are written. Every optional element is guarded by compositeEncoder.q(serialDescriptor), a call whose name is unclear and which takes no element index.

The real problem is that all of this is tied to APIs that are not the kotlinx.serialization ones. The descriptor, KSerializer, Decoder and Encoder types are already imported from kotlinx.serialization. The rest should come from the same place: the Serializable annotation, UnknownFieldException, CompositeDecoder and CompositeEncoder, and the internal GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and BooleanSerializer. Intrinsics should come from kotlin.jvm.internal. Under that runtime, the list helper is ArrayListSerializer, and it takes only the element serializer, so the trailing 0 goes. Java sees the Kotlin top-level functions through their file classes. The missing-field helper lives in PluginExceptionsKt, and the empty array lives in PluginHelperInterfacesKt. The nullable extension property is reached as BuiltinSerializersKt.getNullable.

For the default check, I'm using CompositeEncoder.shouldEncodeElementDefault(descriptor, index) and passing the same index that the following encodeNullableSerializableElement call writes. That means 0 for id, 2, 3 and 4 for alternate, subjects and showAnyway, then 8, 9, 10 and 11 for type, tag, authors and nos. The old single-argument call could not tell the encoder which element it meant, so per-element default policies could not be honoured. The guard keeps its shape: write when the encoder wants defaults or the value is non-null. The JsonStreamEncoder cast goes away. encodeStringElement is already on CompositeEncoder, so headline, summary, publishedAt and readingTime are written through the plain composite encoder. A non-JSON encoder then no longer fails with a ClassCastException at that point. I'm keeping the local name jsonEncoder so the write sequence reads the same. Writing the strings through compositeEncoder directly would also work.

Nothing about the data layout should move. Field order, the serializers slots 2, 3, 8 and 10, and the required mask 226 in the decoding constructor stay as they are, along with its comment about seenFields 98 lacking readingTime. The throw null after the missing-field call stays too, since the compiler still needs that branch closed. The nullable wrapping in childSerializers keeps the same element-by-element pattern. headline, summary, publishedAt and readingTime stay on the plain string serializer and still reject null.

The same swap has to happen in the sibling models. ArticleHighlight, with required mask 34, Form, with its IntSerializer and a list slot at 5, and the form content item all import the same or similarly named old packages. The Form variant used ListFieldSerializer rather than ListSerializer, so its list construction needs its own check. In the @Override comments that named serialinternal.GeneratedSerializer, only the interface name is kept. Further models probably follow the same pattern, and each needs the same treatment. Afterwards I should search for any remaining Serializable2, SerializationHelper or JsonStreamEncoder references, and for any q( calls.

Tests should pin down a few things. A JSON round trip of ArticleHeader with all twelve fields set should give the same object back. Decoding without readingTime should fail through throwMissingFieldException and name the missing field. Encoding with encodeDefaults off should leave out null optional elements, and with it on should write them as null. Encoding through an encoder that is not the JSON stream one should complete without a cast error. The same round-trip and missing-field checks are worth repeating for ArticleHighlight and Form.